OnboardingInfoUseCaseFactory depends on types with unclear names: a provider type, a factory interface, a null-check helper and a constructor-marker type, all referenced through short, meaningless identifiers. Nobody reading or wiring this class can tell that it is a Dagger factory wrapping a javax.inject Provider, or that the checks are the standard Kotlin null intrinsics. I want the class to refer to the real dependency-injection and Kotlin runtime types, with unchanged behaviour, so it reads and plugs in like every other factory. The sibling factories in the upgrade and factories packages need the same treatment.

Right now OnboardingInfoUseCaseFactory implements an interface called d_2. It holds an a_2 whose get() it calls, and it guards inputs with t_2.i and t_2.h. Its Companion takes a k_2 marker in the constructor that the static field calls with null. The shape is clear. The constructor and createProvider both reject a null provider by parameter name. get() pulls an Object, checks it with the message "get(...)", casts it to ConfigRepository and hands it to Companion.createUseCase. That method null-checks again and builds a CalsavoOnboardingInfoUseCase. Only the names are unclear. d_2 is used as a factory, a_2 as a provider, and t_2.i and t_2.h as the parameter and expression null checks.

I plan to map each of these onto the type it is used as. d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. t_2.i becomes Intrinsics.checkNotNullParameter, t_2.h becomes Intrinsics.checkNotNullExpressionValue, and k_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could instead wrap the unclear names in local aliases or comments. That would leave the class incompatible with anything that expects a real Dagger Factory or javax Provider, and it would keep the confusion for the next reader. A direct swap keeps every call site, argument and message string the same, so behaviour should not move.

The edge cases stay as they are and must keep working. A null provider passed to the constructor or to createProvider still fails before the object exists. A provider that yields null still fails at the expression check, before the cast. A provider that yields something other than a ConfigRepository still fails at the cast with a ClassCastException. Each get still builds a fresh use case. Whether the repository instance is shared still depends on how the injected Provider scopes it. Provider and Factory stay raw here, matching how a_2 and d_2 were used. Adding generics is a separate step I will leave alone. I still need to check that get's declared return type satisfies the raw Factory contract.

The same unclear names appear in PhotoRequirementsUseCaseFactory, MenuPresenterFactory and OnboardingPresenterFactory, and probably in more factories. They all need the identical mapping so the package compiles against one set of types. In the presenter factories, the doc comments that mention t_2.i and t_2.h should be updated along with the code. Once nothing refers to the old names, I need to check whether anything else still imports them and whether they can go.

A test should construct the factory with a Provider that returns a ConfigRepository. It should assert that get returns a CalsavoOnboardingInfoUseCase and that two calls give two distinct instances. It should check that a null provider throws at construction and through createFactory. It should also pin that a provider returning null throws from get rather than reaching the cast. Finally, it should confirm the class is assignable to dagger.internal.Factory, so Dagger-generated wiring can use it directly.